When an account still has to confirm its email address, the app opens the activation screen, but that screen does not know which address the account uses. So "send the code again" cannot send to the right place. The activation screen should know the signed-in account's email, so the user can ask for a new code and then activate.

Today ActivateAccountActivity only sets up the toolbar with a back arrow. The nav host's graph is probably inflated from the layout with no arguments. That means the start destination never receives an "email". When the app handles ACTIVATION_REQUIRED, it also starts the activity with an intent that carries no address. The flow into the resend screen therefore has nothing to send the code to.

The fix has two parts. First, the app puts the account's email into the intent as the "email" extra, using runCatching so that a failed account lookup is logged and leaves the extra null. Second, the activity finds the NavHostFragment by R.id.nav_host and calls setGraph with R.navigation.nav_graph_activate_account and the intent's extras. This hands the start destination its arguments without needing a separate bundle or a shared holder. I still need to check that the layout does not also set the graph itself, because then the graph would be set twice. I also need to check that the start destination accepts a null email.

The test should go through the real path. A refused API call opens the activation screen. From there the user taps resend, the backend records one more code for that exact address, and that new code activates the account.